The session manager's user-id and bind-mobile accessors carry an unclear "2" suffix, and every caller across the app uses those odd names. The accessors should go by their plain names (getUserId, getIsBindMobile) everywhere, with behaviour unchanged, so the session API reads clearly and consistently.

In this utility the mention linkifier reads the current user's id from UserSessionManager.getInstance().getUserId2() in two places. The first passes it to the ProfileLinkFilter when Linkify adds devdiv:// mention links. The second compares each mentioned userId against it to choose between the suning_profile_self link and a suning_profile link carrying the uid. Nothing here is broken. The problem is only the name, which says nothing about why a "2" variant exists. I am renaming rather than keeping the old name as a delegating alias, because an alias would leave two spellings in use for the same value.

The rename has to reach every caller at once. That covers the cart handlers, the order screens, the login panel, the balance request, rush purchase and the phone-bill listener. It also covers getIsBindMobile2 in the cargo detail screen. The manager itself still needs a look to confirm the renamed methods return exactly what the old ones did. The comparison calls equals on the mention's userId and not on the session value, so a logged-out null session still selects the uid link. A test should check that mentioning yourself yields the self-profile link and that mentioning someone else yields the uid link.